When the percent progress animation is cancelled, the ring still starts its shrink animation and the view's listener is told the animation ended normally. A cancelled percent animation should stop there, with no shrink and no end callback. Right now a cancel looks the same as finishing.

Right now, onAnimationEnd in PercentAnimatorListener always builds a new ValueAnimator that goes from view.thickness to 0 and stores it in view.shrinkAnimator. According to the class comment, the view's listener gets onEnd once that shrink finishes. onAnimationCancel is empty. The problem is that Animator.cancel() calls onAnimationCancel and then also calls onAnimationEnd. So a cancel still runs the shrink, and the end callback still fires afterwards. The one place I can tell a cancel from a natural finish is onAnimationCancel. I'll have it set a private cancelled flag, and onAnimationEnd will return early when the flag is set.

I could check the animator's state inside onAnimationEnd instead, but Animator exposes no "was cancelled" query. The flag makes the ordering explicit. The flag never resets. That is fine only if a fresh listener is created for each percent animation. I probably need to confirm this in the other files that are changing, and also confirm that nothing reuses or restarts the same animator with this listener attached. A test should cancel a running percent animation and then check two things: no shrinkAnimator gets created, and the view listener's onEnd is never called. A natural completion should still shrink and deliver onEnd.